The banner view's method names are changing, but the web bridge still calls the old closeSensor, openSensor and endBlow on it. The bridge has to call the new names so the project builds again and the page's sensor and blow callbacks still reach the banner view.

Today WebBridge implements MplusWebOldSdkListener and passes each page callback straight to banner.bannerView. closesensor calls closeSensor, opensensor calls openSensor, and endblow calls endBlow. The view's API is being reshaped, and other callers such as BannerStateHandler, BannerMessageHandler2 and the dialog bridge are being moved to new names too. Once the old methods are gone, these three calls no longer compile. I keep the bridge a thin forwarder and point each callback at its new counterpart: closesensor goes to pauseWebView, opensensor to resumeWebView, and endblow to stopBlow. I am not adding compatibility aliases on the view, because the other callers are switching too and two names for one action would only blur things.

The other overrides in this class still need a check against the new view API, since any of them could call a renamed method. A test should pin the routing: the page's closesensor pauses the web view, opensensor resumes it, and endblow stops the blow effect. Each callback should reach exactly one method on the banner view.